The list base class that ListUI extends no longer fits the rest of the UI code. The surrounding widgets now use a renamed widget interface, a different scroll bar class and a different item model. ListUI already reads the model through `itemModel` and drives the bar with its visibility and index range. The base class still declares the old types and field names, so the list classes do not build together. The base class should line up with those names, while selection, scrolling and item add/remove behave exactly as they do today.

ItemList2 is an abstract WidgetGroup that keeps its rows in a model object, today a public field `layout` of type ItemModel. It exposes `labels`, `images`, `selectedIndex`, `select`, `insertAt`, `removeAt` and `size`. It also owns a `ScrollBar` whose `listener` points back at the list. The list builds that bar in the private helper `sortByZOrder`, hides it and adds it as a child. The overrides `addChild` and `containsChild` take a `FocusTarget`, matching the old WidgetGroup signatures.

The cause is a rename that went through the neighbouring classes but not through this one. WidgetGroup now extends Widget and implements Widget2. Its `addChild` and `containsChild` take a Widget2, so the `FocusTarget` overrides here would no longer override anything. The `final` methods would then clash or fall out of dispatch. Dialog and SendPhotoPage have moved to the same names. ListUI, the concrete subclass, reads `this.itemModel.selectedIndex` and `this.itemModel.size()`. It calls `scrollBar.setIndex` guarded by `scrollBar.visible` and scaled by `scrollBar.maxIndex`, so the field it inherits has to be a `ScrollBarUI` named `scrollBar` and the model field has to be `itemModel` of type ItemList.

I considered two other routes. One keeps the old field and adds an alias. The other keeps FocusTarget as a bridging interface. Both leave two names for one thing in a class that subclasses reach into directly through public fields, and ListUI is already written against the new names. A straight rename is therefore the smaller and clearer step. The model field, the scroll bar type and its back-reference field (now `indicator`) and the two override signatures all move together. The bodies stay as they are: `addChild` still sets `active` and refreshes the bar before delegating, and `containsChild` still clears `active` before delegating.

The arithmetic must come through unchanged, because the comments pin it down. `setSelectedIndex` keeps `scrollOffset` zero or negative, using 18 px rows. For a 90 px view, selecting index 7 gives -54. `scrollTo` maps the bar position onto the overflow, so 10 rows, a 90 px view and `scrollTo(1, 2)` give -45. `updateScrollBar` resets the offset to 0 and hides the bar when `size() * 18` is at most the content height. That `<=` matters for ListUI's formula, whose denominator is rows times 18 minus the visible height. When everything fits exactly, that denominator is zero. The bar is hidden in that case, and the `visible` guard in ListUI keeps the division from running. I must not loosen that comparison.

Other places probably still touch these members: `getItem`, `getSelectedItem`, `addItem`, `getItemCount`, `removeChildAt`, `getItems2`, `getImages` and the scroll helpers all go through the model. Any other subclass or caller that reads `layout` or `scrollBar.listener`, or passes a FocusTarget, needs a look too. The ItemList type also needs checking: it must offer the same members ItemModel did, namely `labels`, `images`, `selectedIndex`, `select`, `insertAt`, `removeAt` and `size`. ScrollBarUI needs an `indicator` field that accepts this list as its callback.

A test should build a concrete list with ten items in a 90 px content area. It should confirm that the bar becomes visible, that selecting index 7 yields an offset of -54, and that `scrollTo(1, 2)` yields -45. It should then remove items until everything fits and check that the offset returns to 0 and the bar is hidden. Finally, it should confirm that `getItem`, `getSelectedIndex` and `getImages` still reflect the inserted data.